The OAI repository should stamp each record with the date its collection was created, so that a record's datestamp stays stable from one harvest to the next. ListIdentifiers, GetRecord and Identify's earliestDatestamp should all report that same day, in the repository's day format. If they disagree, harvesters cannot do correct incremental harvests, so all three must take the collection's creation date.

The collection configuration table already keeps a CreatedTimestamp for each collection, keyed by UniqueCollectionID. That is the natural date for every record in the collection. Records have no modification date of their own, and the collection's creation is the earliest point any of them can have existed. I expect the repository currently takes its datestamps from somewhere else, probably the time of the request. That needs a look in the code that builds the header and the Identify response. All three answers have to read the same value, so earliestDatestamp can never come after a record's datestamp. The value must be trimmed to the day, written as 20210304 and not with dashes or a time part.

The test should set collection 1's CreatedTimestamp to a fixed value with a time of day, '2021-03-04 05:06:07', through ServerTestSupport.execute on COLLECTION_DB. This needs the ServerTestSupport import. It should then check that every identifier in the set carries 20210304. It counts three of them, because a single match could hide a mixed list. It should also check a GetRecord for record 2:102 and Identify's earliestDatestamp. The update changes shared test data, so I still need to check that no other test in the class depends on the old timestamp.